The variables section of SearchLocationView declares every lazily found view and the location adapter twice: once as a lazy holder and again as a property delegating to it. It should read as a single declaration per view or adapter, with the same lazy behaviour, so the class is easier to follow.

Right now searchNotifyHolder, searchLocationRecyclerHolder and searchViewHolder each hold a lazyFindView result. locationAdapterHolder holds a lazy that builds a LocationAdapter forwarding to selectListener. Separate properties (searchNotify, searchLocationRecycler, searchView, locationAdapter) then delegate to those holders with `by`. The holders only make sense if something needs the Lazy object itself, for example to call isInitialized() before touching a view. I still need to check the rest of the class for any reference to the *Holder names. If none exist, I can delegate directly with `by lazyFindView<...>(id)` and `by lazy { ... }`, and drop the holders.

The semantics stay the same. Each view is looked up by the same id on first access, and the adapter is still created on first use. Its lambda reads selectListener when it is invoked, not when the adapter is built, so declaration order is unaffected. A test should confirm that the recycler, search view and notify button still resolve, and that selecting a location still reaches the registered select listener.